The ad and crash code in this module does not agree on its shared types and names. The crash handler and the launcher's splash failure reporting still point at the old ad platform type, the old crash-kind and crash-parameter types, an old assembly call and a helper class for turning stack traces into text. The Baidu ad slot calls failure-reporting methods that do not exist, and it passes ids and messages that may be null. The module needs to build again against the current ad, crash and attach-info APIs. Java crash reports must still carry the full stack trace, and splash failures must still reach the view model.

Right now AppEventHandler imports AdPlatform from admodel, CrashType from crash and CrashParams from crashdata. It calls instance.assemble(CrashType.JAVA, crashParams) on the AdCallbackHandler instance. The java_crash JSON gets its "data" field from AbstractDecoder.stackTraceToString(th). Other files in the module have moved to app.ads.AdPlatform. The ad slot now calls reportSplashFail with adId and requestId cast to String? and an errorMessage. So the handler's signature, with non-null otherSpaceId and message, no longer matches what callers pass.

I'll point AdPlatform at app.ads. I'll alias app.crashsdk.Kind as CrashType and app.crash.data.AttachInfo as CrashParams, so the body that uses those names stays as it is. The assembly call becomes getAttachInfo, still with CrashType.JAVA. Its result's .json is read as before. For the stack trace I'll use Kotlin's Throwable.stackTraceToString() through th?.stackTraceToString(). This removes the util2 AbstractDecoder dependency from this file. One edge case: when th is null, "data" becomes null and is no longer whatever the old helper gave back, so it's worth checking how a null put is handled there. Aliasing instead of renaming every use keeps the change small. A full rename could come later.

reportSplashFail takes otherSpaceId: String? and message: String?, the same as ConverterConfig.reportRewardFail. It passes them straight to adViewModel.reportFailure. That probably already accepts nullable values, because the reward path does the same, but I should confirm it. requestId stays non-null, yet the slot casts it to String?. Whether that compiles still needs a look. A test should check two things. A Java crash report must put the full stack trace text into "data". A splash failure with a null message or space id must reach reportFailure with AdType.SPLASH and platform.key and must not throw.